Across the view code, `Navigator` and the `itemBackground` helper are imported from many different packages. It is hard to tell which one is meant, and moving either helper breaks files at random. Every view should refer to one shared location for each helper, so the codebase stays consistent and easy to find one's way around.

Right now this view imports `itemBackground` from `app.base.ui` and `Navigator` from `app.util`. Sibling files pull the same two names from a spread of packages: `Ph`, `helpers`, `viewext`, `nav`, `navigation` and `uihelpers` for `Navigator`; `theme`, `selector`, `ce`, `core`, `design` and `ui` for `itemBackground`. Because of that split, callers can't assume a single definition. I'm settling on `util.Navigator`, which sits next to the `util.Dimens` this file already uses, and on `backgrounds.itemBackground`. Then I repoint each importer to those two.

For this file, only the two import lines change. The click and navigation code that uses them stays as it is. Other files still pull unrelated helpers from their old packages, for example `Ph.Colors` and `Ph.ListUtils`, and I should leave those alone. I still need to confirm that `util.Navigator` and `backgrounds.itemBackground` have the signatures the call sites here expect. A build of every touched module is the real test: nothing should still resolve through an old path.